The series sort picker in the genres screen hands each sort option's list to a different observer class. These classes have unclear, unrelated names from outside the app (paypal checkout custom views, a search-package observer), and each gets the listener plus a bare numeric code. It is hard to tell what any option does with its data, or whether the five options treat their results the same way. Every sort choice (latest, popular, top rated, recent, featured) should plainly show its list in the fragment's grid through one shared, readable path, the same way the anime sort picker does.

Today `FilterSpinnerListener.onItemSelected` sets `binding.selectedSort` to the matching `genreLabels` entry for positions 0 to 4. It then observes one of `viewModel.latestSeries`, `popularSeries`, `topRatedSeries`, `recentSeries` or `featuredSeries` with the view lifecycle owner. Each observer is a different class: four live under `com.paypal.pyplcheckout...customview`, one is `LiveDataObserver` from `com.milevan.ui.search`, and each is built with `this` and an integer (2 or 3). What those classes do with the listener and the code is unclear from here. Probably they dispatch on the integer and eventually reach the fragment's adapter. That indirection is the problem: nothing in this file says that the sort results land in the grid, and the numeric codes carry no meaning.

The anime counterpart, `SortSpinnerListener`, is moving to a single observer built from `genresFragment.adapter` and `genresFragment.binding`. I want the series picker to use that same `GridListObserver` with `genresAnimatedFragment.adapter` and `genresAnimatedFragment.binding`. It sits in the same package, so no import is needed, and the `LiveDataObserver` import can go. Passing the adapter and binding directly, rather than the listener plus a code, makes the dependency explicit. It also stops the observer from reaching back through the listener into the fragment. I won't write a fifth switch on an action code. One class that takes what it touches is easier to read and to test.

For edge cases, I need to check that `GridListObserver` copes with whatever these LiveData emit, including an empty or null list. I also need it to handle any empty-state or progress views in the binding the way the old observers probably did, so that nothing visible goes missing. The `adapter` and `binding` fields have to be reachable from this listener, as `binding` and `viewModel` already are. The existing comment says each selection adds another observer without removing earlier ones. That behaviour does not change here and still needs a look separately. With several sources observed, the last emission wins the grid.

A test should pin down that, for each position 0 to 4, `selectedSort` shows `genreLabels[i]`. It should also check that posting a list to the matching series LiveData submits that list to the fragment's adapter. It would also be worth covering that an empty list reaches the adapter without crashing.